The launch walkthrough that drives the app under Robolectric stops at the Play menu. Its doc comment promises that the game can be played from there using -Dstart.play, -Dstart.level, -Dstart.difficulty and -Dstart.seconds, but today it only says "Not yet" and does nothing. I want those properties to actually start a game in quick or story mode and play it for the given time with the real key bindings. While it plays, it should print the game state regularly, so the game loop can be watched and checked without a device.

At present the play method takes the Play menu activity and returns straight away. Its doc comment names the four system properties and ends with "Not yet". The rest of the walkthrough starts the launcher activity and walks its screens, using helpers such as show and ok that are already in the file. So the missing part is clear: once the menu is reached, start the game screen the way the menu would, and drive it.

The menu would start the game with an Intent to GameActivity. That Intent carries the mode, level and difficulty under GameActivity's INTENT_EXTRA_KEY_* constants. I can build that Intent myself and hand it to Robolectric.buildActivity(...).setup(). Clicking through the menu's widgets would also work, but it ties the run to layout details that have nothing to do with the game loop, and the extras are the real contract between the two screens. Defaults keep a bare -Dstart.play=quick usable: level 1, difficulty "Easy", 30 seconds. Any mode other than "story" (case-insensitive) falls back to quick play. If start.play is missing, the method returns at once, so the existing walkthrough behaves as before.

To play, I need to see the world. GameActivity does not expose it directly, so I reach through the private gameView and then its gameResources field with ReflectionHelpers to get the World. Input has to be real key events sent through the window callback, an ACTION_DOWN then an ACTION_UP. The keycodes come from KeyBindings, so the run uses the same bindings a player would have. Each step waits 100 ms with Host.wait, which gives ten steps per second. Every tenth step prints state, and the loop also stops early if the activity is finishing.

The policy is kept small. In gameState 13 (weapon equip), if the first row is selected and no weapon is equipped yet, it presses turn right to pick a weapon. Otherwise it presses fire. In gameState 4 with a player present, it aims. In gameState 5, while letterAnimation is below 1, it sends no key so the letters are read instead of skipped. To aim, it picks the boss or the nearest living creep by Math.hypot distance, over GameUtil.getUsedLength(w.creeps). It takes the bearing with atan2(dx, dy) in degrees, subtracts curDirection, and wraps the result into −180..180. Within 8 degrees it fires, otherwise it turns toward the target. When there is no target it returns 0, and no key is sent. I probably need to confirm that atan2 with x first matches the sign and zero of curDirection. If it does not, the turn choice would be mirrored.

The state line must hold up when there is no player yet. It then prints the state and level without the player's details. With a player it adds area, position, health, weapon name and ammo. The weapon lookup reads equippedWeapons at the player's weaponIdx and prints "none" for −1 rather than indexing the configuration array with it. It also prints the live creep count, and the boss's health or "none". At the end I print a final state line and run pause, stop and destroy on the controller, so the activity is torn down cleanly.

Nothing else has to change, since everything this uses is already in the project. The method's doc comment needs rewriting to describe what it now does. A run should show that quick and story each start with the requested level, that the state line changes over time (health, ammo, creeps alive), that the walk stops early if the game finishes, and that with no start.play the earlier walkthrough output stays the same.